MainActivity registers its login-status receiver with the broadcast action strings typed out literally. The receiver's own switch and the code that sends these broadcasts should match against one shared definition of each action. Otherwise a change to an action name in one place silently leaves the other unable to react to login expiry, lost login or no network.

Right now MainActivity builds an IntentFilter from the raw strings "com.sf.tsj.login", "com.sf.tsj.LoseLogin" and "nonet", then registers LoginStatusReceiver with it. The project already has a BroadcastActionConstant class holding those same values. Senders such as GeneralSubscriber use it, but the registration side does not. Routing the filter through the constants gives one source of truth, so sender, filter and receiver cannot drift apart. The receiver's switch cases should use the same constants. That works because they are static final String compile-time constants.

One snag is that the lost-login constant is spelled lOST_LOGIN_ACTION, with a lowercase l. I'm renaming it to LOST_LOGIN_ACTION rather than spreading the odd name. That means GeneralSubscriber and NetRulesTest need updating. The string values stay the same, so runtime behaviour shouldn't change. A test should confirm that the unlogged case still sends the lost-login action and that the filter matches all three actions.